The launcher screen only shows a static main layout. There is no splash, no login flow and no bottom tabs. Now that the tab host compiles, the launcher should show the splash on start and then the navigation tabs once the user is logged in, as the app is meant to.

MainActivity is a plain FragmentActivity whose onCreate inflates pub_main_activity_main and does nothing else. Its class comment names this as a first step until the tab host compiles. BaseMainActivity already handles opening the splash and building the tabs from the navigation config after login. So the right move is to extend it, not to wire a splash and a tab bar by hand in onCreate. That also means dropping the direct layout call and the R import. The base class probably sets its own content view, which still needs a check.

The base class asks for createInitTask, initTabs, initViews and loadData. This screen has no start work of its own, so createInitTask returns null. I need to confirm the base class accepts null there. initTabs must stay empty: it runs while the splash is up, before the tab bar exists, and the tabs come later through updateLoginState. The application class now registers the services and the SDK and splash managers the base activity probably relies on. A test should check that the splash shows first and that the tabs appear only after login.